When the order-creation call that precedes a Razorpay payment fails, or its answer cannot be used to open checkout, the payment screen is never told. The error is only logged, so the user is left waiting with no result and no message. Every such failure should reach the screen through the usual Razorpay payment-error callback, with a sensible error code and message, so the screen can recover and tell the user. Each payment also builds its own network request queue rather than sharing the app's.

Right now `pay` asks our backend for an order id through `RestClient` and opens `checkout` from the success callback. There are three ways this can go wrong, and none of them reaches the activity. The first is a success response that does not lead to `checkout.open`. The second is an exception while the options are being built. The third is `onFailure`, which only writes to `Log.e`. Razorpay reports results to the activity through `PaymentResultListener`, so the screen only ever hears back after checkout has actually opened. In the other cases any progress state on the screen is never cleared.

My fix is to send those three cases through the same callback. I cast `activity` to `PaymentResultListener` and call `onPaymentError`. A new else branch and the catch block use `Checkout.INVALID_OPTIONS` with the `msg_something_went_wrong` text from `StringUtils.getAppKeyValue`. `onFailure` uses `Checkout.NETWORK_ERROR` and passes the server message through. I prefer this to adding a separate listener type, because the screens already handle payment errors this way, and a single error path keeps their handling uniform.

The cast assumes the calling activity implements `PaymentResultListener`. It probably does, because that is how Razorpay results arrive, but I should check every caller. If one does not, the cast inside the catch block would itself throw.

While I'm here, I'll stop calling `Volley.newRequestQueue` for each instance and use `MyApplication.getInstance().getRequestQueue()` instead, so payments share the app's queue.

Tests should check three things. A forced `onFailure` calls `onPaymentError` with `NETWORK_ERROR` and the given message. An unusable order response calls it with `INVALID_OPTIONS`. A successful flow still opens checkout and reports no error.